The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This affects ActivityStudyrecordBinding and the other binding classes. Android generates view ids under R.id, so these lookups probably fail to resolve, and binding these activity layouts is broken. Every binding lookup should use the normal R.id references so the layouts bind again.

In ActivityStudyrecordBinding.bind, each child lookup first assigns id from R.ViewIds.banner_view, recyclerView, rlTitle, smartRefreshLayout or statusView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. R.ViewIds is not the usual generated id class, so these references probably fail to compile or do not point at the real layout ids. The sibling bindings have the same pattern, including ActivityHehuoTuiguangBinding, ActivityGeanNewBinding and ActivityHehuoYongjininfoBinding.

The fix is to point each assignment at R.id with the same field names. Adding an alias class called ViewIds would only keep an unclear indirection alive. The lookup order stays as it is, and so do the null checks, the break-out, the LayoutTitleBinding.bind call on rlTitle, and the id reported for the first missing view. Only the source of the id changes. I still need to search the rest of the project for any remaining R.ViewIds use and check that no other code depends on it. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports that view's R.id resource name.